Activities and fragments get their data-binding variable IDs from a `bindingVariables.BindingIds` import instead of the data binding generated `BR` class for the app's `com.template.cut` package. The binding setup should use the generated IDs directly, so that every screen follows one standard convention and the IDs stay matched to the variables declared in each layout.

Right now `SoundCloningChildActivity.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.sound_cloning_child_activity` with `BindingIds.mT` as the variable for `mVM`. It also adds a `ClickProxy` under `BindingIds.action`. The IDs come from `bindingVariables.BindingIds`, a separate holder that sits apart from the `BR` class data binding generates for `com.template.cut`. I'm switching to `com.template.cut.BR` with the same field names (`mT`, `action`). `BR` is generated from the layout variables, so the names can't drift from the XML. The lazy `viewModels()` behaviour and the surrounding config stay the same.

The same swap applies to every screen that imports `BindingIds`. That includes PeascodActivity, TaskVideoActivity, SyjInfoActivity, BuyMaterialActivity, SoundCloningActivity, CloudCutVerityActivity, ResourcePicVideoActivity, CutTaskDetailsActivity, PeascodVideoMakeActivity and TaskCenterFragment, plus other files. Each field used, such as `mT`, `action`, `vm`, `click`, `clickProxy`, `mVM`, `resourcePicVideoVm` and `viewModel`, needs a matching `<variable>` in its layout or `BR` won't have it. I still need to check whether anything else still uses `BindingIds` before it can go. A full build is the main check. A quick launch of this screen should confirm `mT` and `action` still bind.